This file's import block lists several classes that nothing in the file uses any more: Media3 metadata types, WorkManager request and implementation classes, and OkHttp/Okio request, response and buffer types. They clutter the header, produce unused-import warnings, and make the file seem to depend on more libraries than it does. They should go, with no change in behaviour.

The imports of Metadata, MetadataInputBuffer, WorkRequest, WorkContinuationImpl, WorkManagerImpl, HttpUrl, Protocol, Request, Response and BufferedSource are probably left over from code that once lived in this file or was moved elsewhere. I need to confirm for each that no reference to it remains in the body, including type positions, casts and generic arguments. A Kotlin unused import is only a warning, but it makes the file's dependencies harder to read. I am not removing neighbours from the same packages: Assertions, DataSpec, RangedUri, Representation, WorkLogger, EnqueueRunnable and encodeUtf8 appear to be used and stay.

Related work in other files, such as routing sort keys and refresh calls through small private extensions, touches nothing this file imports. So the only risk here is compilation. The real check is a clean build of this module with no unresolved references. Existing tests should pass unchanged, because no runtime behaviour moves.